The color swatch adapters still read and write the saved custom color lists ("modcolor", "modcolorsh") through the old AppUtils preference calls. The rest of the app is moving to a single preferences helper. These adapters should use it too, so that every stored color ends up in one place and behaves the same way.

When a swatch is selected (selectPos is not -1), ModColorlAdapter parses the "modcolor" JSON list from AppUtils.getPreference with Gson. If the list is non-empty, it replaces the entry at selectPos with the new color and writes the list back through AppUtils.putPreference. Then it calls notifyDataSetChanged. ModColorlShAdapter does the same with "modcolorsh". The preferences code now lives in util.PrefsUtil, whose setters take the value first and the key second. So I swap the import and call PrefsUtil.getPref and PrefsUtil.putPref in the same argument order. I leave the logic alone.

The one thing worth checking is whether PrefsUtil reads the same file as AppUtils did. PrefsUtil uses "share_data"; if AppUtils used a different file, saved palettes would silently vanish. I also need to confirm that getPref returns a String for a String default, the way the old getter did. The null and empty guard stays as it is. Any other callers of AppUtils still need a look. A test should save a list, change one index, and read back the updated JSON.